In the adapter's convert method in MyCourseHasbeenonFragment, the local view variables are named textView1, textView2 and textView3. These names say nothing about which view each one holds, so a reader has to look at the findViewById ids to learn that they are the title, the comment trigger and the time label. The neighbouring variables, such as llClass, llTop, tvDesr and tvNext, already follow the layout ids. The locals should be renamed to match their views, with no change in behaviour, so the binding code is easier to read and maintain.

In convert, the adapter binds each CollegeStayonin item. It finds the title view and sets the item name on it. It finds the comment view and gives it a click listener when getWantComment() equals 1. Then, for each CollegeStayoninIn, it inflates item_easycollegemycoursestayonin and fills the time and description text. The logic works, but three locals carry generic numbered names. The other locals in the same block are already named after their layout ids, so the numbered ones stand out, and it is easy to mix up which one gets the click listener.

I will rename them after the ids they resolve: textView1 becomes tvTitle, textView2 becomes tvComment, and textView3 becomes tvTime. That matches R.id.tvTitle, R.id.tvComment and R.id.tvTime and the existing tvDesr and tvNext style. I am keeping the final modifier on the title variable, since it may be captured by the anonymous click listener further down, and dropping it could break compilation. I will update every use in scope: the setTextSafe call, the setOnClickListener call, the setTextOrEmpty call for the day string, and any reference inside the listener body.

All these variables are method locals, so nothing outside convert depends on their names. No other file needs to change. Behaviour stays the same, so no new test is needed. A successful build, plus a quick check that titles, comment clicks and day labels still show as before, covers it.